The shop fragment keeps its ButterKnife bindings and its network requests alive after its view goes away. When the user leaves the shop screen before the banner, brand or recommended-goods responses come back, those callbacks still run against a view that no longer exists. They may touch stale or cleared widgets, and they keep the fragment's views from being collected. The fragment should release its view bindings when its view is destroyed, and any request still outstanding at that point should be dropped so that its callback never reaches the torn-down UI.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind(this, view)`. It throws away the result, so nothing ever unbinds the fields. `initview` then fires three Retrofit/RxJava calls: `getMallbanner`, `getDoodsRmdbrand`, and `getRecommendGoodsLists` through `getGoodsList`. Each one subscribes with an anonymous `Observer` that observes on the main thread, and none of the returned subscriptions is kept. Once the view is gone, nothing cancels those observers. The `finally` block in the goods-list callback already guards against `toload` being null, and its comment admits that a response can arrive after the bindings are cleared. That guard only covers one field in one callback. The banner and brand callbacks write into other bound views with no check at all.

The root cause is that the request lifetimes are not tied to the view's lifetime. I want one place where that lifetime ends, and `onDestroyView` is that place. I'll keep the `Unbinder` returned by `ButterKnife.bind` in a field. I'll also gather every subscription into a `CompositeSubscription` field. In `onDestroyView` I call `super`, then clear the requests, then unbind. The order matters. Clearing first unsubscribes the observers before the bound fields go null, so no callback queued on the main thread runs against nulled fields afterwards.

The code does suggest another route: null-check every bound view in every callback, the way `toload` is already checked. That spreads defensive checks across three callbacks and every future one. The requests would also keep running and hold onto the fragment until they finish. Cancelling at the source is simpler and releases the references. I use `clear()` and not `unsubscribe()` on the composite on purpose. The fragment instance can outlive its view, for example on the back stack, and get a new view later. An unsubscribed `CompositeSubscription` instantly unsubscribes anything added to it afterwards, so a recreated view would never load its data. `clear()` leaves it reusable.

Edge cases: `getGoodsList` also runs for paging and refresh through the load-more layout. Those later calls add to the same composite, which is what I want, since they are cancelled with the view too. Finished subscriptions stay in the composite until the next clear. That is a small cost compared with adding removal logic. I'll keep the `toload` null check as a harmless extra guard and reword its comment so it says that `onDestroyView` now cancels the request before the bindings are cleared. Each subscribe chain just needs wrapping in `requests.add(...)`, which means an extra closing parenthesis at the end of each observer.

For tests, I want to open the shop fragment, leave or destroy its view while a banner or goods request is still pending, then let the scheduler idle. Nothing should crash, and no callback should touch the views. A second check should bring the fragment back with a new view and confirm that the banner and goods list load again. That guards against the composite being left unusable.